When a stock-in line's expiry date is stored as a plain date with no time part (for example "2027-06-30"), it is not clearly verified to appear correctly on the stock-in record's detail screen under 有效期. Staff rely on that field to track when stocked medicine expires. The detail screen needs to show the date as stored, and a regression check should guard it.

The detail view probably formats effectiveTime assuming a full timestamp, such as a datetime string or epoch millis. A value that carries only a date could then fail to parse, show blank, or show something garbled. I can't be sure of that from here. The formatting path behind tv_youxiaoqi in StockHistoryDetilAcitivity still needs a look, and so does whatever adapter fills detail.records. So I'm starting with a test that pins the behaviour down from the outside.

The test signs in, imports a medicine, and stocks in one unit. It then rewrites every t_stock_detail_api record for that orgId so that effectiveTime is "2027-06-30", and puts each one back into the test backend. Doing it this way simulates the plain-date storage without needing a UI path that produces it. Next the test switches to the history tab and waits for exactly one history entry. It taps the row's ll_root, opens the detail activity, and waits for one record there. The assertion is that tv_youxiaoqi reads exactly "2027-06-30". The assertion uses the exact string, not just "not empty", so it also catches a date shifted by a timezone or given a stray time suffix.

Filtering on orgId keeps other tests' stock records untouched. If this check fails, the fix belongs in the detail's date handling, which should accept a date-only value.